The members injector for the vehicle VIN presenter still wires the presenter with the old local data source type and the old base setup step. The other presenter injectors now all take the shared second data source, `DataSourceB`, and run one common base setup step. That leaves the VIN presenter out of step: it expects a provider the app components no longer hand out under that type, and it calls a setup entry that the others no longer use. The VIN presenter should be wired the same way as its siblings, so the project builds and every presenter is set up consistently.

The injector holds one provider per dependency and injects them in a fixed order in its inject method. It first sets the application and runs the base MVP setup through `BaseMvpInjector.injectPresenter`. It then fills in the common repository, the user repository, the API data source, the local data source and the auth repository through `BaseInjector`. The local data source provider is typed as `Provider<LocalDataSource>` in the field, the constructor and `create()`, and it is passed to `BaseInjector.injectLocalDataSource`.

The neighbouring injectors have moved to a common shape. `PurchasePresenterImpl_Factory` and `RemoteDiagnosePresenter_MembersInjector` take a `Provider<DataSourceB>` and call `BaseInjector.injectDataSourceB`. The purchase injector also calls `BaseMvpInjector.injectSetup`, and `DaggerRemoteStartComponent` reads the data source from `component::dataSourceB`. The VIN injector is the one still naming `LocalDataSource`, `injectLocalDataSource` and `injectPresenter`. So it is probably the mismatch that keeps it from building against the current base classes, and it breaks the uniform wiring.

I am changing only the types and the entry points. The field and parameter keep the name `localDataSourceProvider`, so the constructor signature and the `create()` argument order stay the same apart from the one type. I could also rename it to match the new type, but that adds churn without changing behaviour, and the remote diagnose injector likewise keeps its old parameter names. The injection order also stays: application, then setup, then the `BaseInjector` calls. The comment says base-class members are filled first and the presenter's own repository field last, and the setup step may depend on the application being present. The comment about `get()` being called once per injection still holds. Whether presenters share one data source instance depends on how the component scopes that provider, not on this class.

Whoever calls `create()` for this presenter now has to pass a `Provider<DataSourceB>`. The component that builds the VIN presenter still needs a look, to confirm it supplies that provider and not a leftover local data source. A test should inject a presenter using stub providers and check three things. The `DataSourceB` instance lands in the presenter through `injectDataSourceB`. The setup step runs after the application is set. Each provider's `get()` is called once per `injectMembers` call. A null instance should still raise the existing exception.